Picking a RAM tier larger than the VM's memory cap should still give a working machine: the memory size should be limited to the cap, and a trivial program should load and halt normally. Today the larger tiers probably break loading instead.

When options come from a RAM tier (`VmOptions.forTier`, given the tier size and the program's static byte count from `VmMemory.staticBytes`), the tier size is probably carried straight into the memory size. A 64 MiB tier can then exceed the cap on VM memory, and either options validation or `VirtualMachine.load` rejects the result. The better fix is to clamp in the tier path, so a generous tier means "use the whole memory" and is not an error. Raising the cap, or making each caller pick a smaller tier, would only move the problem. I still need to check that clamping keeps room for the static data and the stack, and that tiers below the cap are left as they are.

The test should build options for a 64 MiB tier and assert that the memory size equals `VmOptions.MAX_MEMORY_BYTES`. It should then load a program that only returns 7 with a default libc and check that it reaches `HALTED` within a small step budget. Allocation near the cap is a related concern: calloc should return NULL when count times size is past the largest block, and that gets its own libc test.